The colour picker row in ColorSelectView still calls the old helper names for converting dp to pixels and for building the selected/unselected state drawable. The utility classes are getting new names across the app, so the view needs to use them or it will stop compiling. How the picker looks and behaves should stay as it is today.

ColorSelectView builds one ImageView per entry in PRESET_COLORS. It computes a 4 dp corner radius with DensityUtil.dpToPx, and it gives each view a two-state image from ColorUtil2.createStateDrawable, using vector_color_unselect and vector_color_select. White (-1) gets a stroked round background with a 1 dp border, so it stays visible. Every other colour gets a plain round background. The shared helpers are being renamed project-wide: dpToPx becomes dp2px, and the state-drawable builder becomes createSelectorDrawable. Other callers such as SpeedPitchPopup, Theme and ThemeViewApplier are moving to the new names, so this view has to move too or the build breaks.

I am only swapping in the new names. The arguments, the -1 check, the colour constants and createStrokeRoundDrawable/createRoundDrawable stay as they are. I still need to confirm that createSelectorDrawable takes the same int array of drawable ids in the same order, unselected first, and returns an equivalent selector. I also need to confirm that dp2px returns a type that fits the int radius. A check should confirm that white still shows its border and that tapping a swatch still switches it to the selected vector.